The paging data sources, starting with NotificationDataSource, are hard to read and maintain. Their coroutine scope, preferences store, null checks, source factory and paging setup all use short, unclear type names such as m0_2, f_2, o0_2 and n0_2. The paging configuration is hidden behind a long positional call with a trailing numeric flag. Anyone changing page sizes or wiring these classes has to guess what each piece is. The data sources should name the standard coroutine, DataStore and Paging types directly, and the configuration should read plainly. Callers must see exactly the same paging behaviour as today.

NotificationDataSource holds a MainApi, a scope typed as m0_2 and a store typed as f_2<ProfileDetailsDataStore>, and null-checks each one through o_2.f. getNotification(int userId) defines a local factory that extends p_2 and implements a_2. Each invoke returns a new NotificationPagingDataSource(userId, api, dataStore). The method wraps that factory in n0_2 with an o0_2 config, takes a() and passes the result with the scope to d_2.a. The return type is dl.f_2<p0_2<NotificationResponse>>, fully qualified because f_2 is already imported for the store. Nothing here is broken at runtime. The cost is that no reader can tell that these are a CoroutineScope, a DataStore, a Function0 lambda, a Pager, a PagingConfig and a cachedIn call.

The plan is to spell every type by its real name: CoroutineScope, DataStore, Intrinsics.checkNotNullParameter, Lambda, Function0, PagingSource, PagingData, Pager and CachedPagingDataKt.cachedIn. The return type becomes kotlinx.coroutines.flow.Flow<PagingData<NotificationResponse>>. I could keep the short names and only add comments, but comments drift. The existing comments already have to say "the first o0_2 argument" to explain anything. Real type names document themselves, so I'll also reword those comments to say PagingConfig.

The delicate part is the config. The current call passes 24, 0, false, three more zeros, then 58 and null. The 58 looks like a mask marking which arguments take their defaults. I read it as covering the second and the last three, so only the page size of 24 and placeholders set to false are really supplied. In Paging, as far as I know, prefetchDistance defaults to pageSize. So PagingConfig(24, 24, false) should give the same values while leaving initialLoadSize and the rest at their defaults. The Pager call similarly passes a null initial key with a mask of 2, so Pager(config, factory) should be equivalent. I need to confirm that Pager exposes that two-argument constructor to Java and that getFlow() is the same flow that a() returned.

The same rewrite applies in AuthorRecipesDataSource, UserDataSource and AuthorDataSource. Those use 12 rather than 24, so they become PagingConfig(12, 12, false). A comment mentions a RecipeDataSource that differs only in the third argument, set to true. If that class gets the same treatment, it should keep placeholders on. Whatever constructs these data sources, probably dependency wiring somewhere, has to pass the real CoroutineScope and DataStore types, and that needs a look. The per-call behaviour has to stay as it is: each getNotification call builds a new factory bound to its own userId, and each invoke returns a fresh paging source.

A test should pin down that getNotification returns a flow cached in the given scope. It should also check that the Pager uses a page size and prefetch distance of 24 with placeholders off. Two calls with different user ids must keep separate userId values, and invoking a factory twice must give two distinct NotificationPagingDataSource instances. The constructor checks should still reject a null api, scope or dataStore, naming the matching parameter.